Every Robolectric test class for the app's screens copies the same setup. Each one starts its own BackendServer in @BeforeClass, sets the "ailesson.baseUrl" system property, stops the server and clears the property in @AfterClass, and calls AppStart.reset() before and after each test. The screen helpers are static imports from AppStart. This copy-paste drifts between classes and makes new tests tedious to write. I want the login page tests, like the other screen tests, to get all of this from one shared base. A test class should hold only its tests.

Today LoginPageTest declares a static BackendServer and a static base string. In @BeforeClass it starts the backend on a free port, stores the returned URL in base, and puts it into the "ailesson.baseUrl" system property. @AfterClass stops the server and clears that property. A reset() method annotated with both @Before and @After calls AppStart.reset(). The tests themselves use static imports of loginPageFromSplash, nextStarted and settle from AppStart, and call AppStart.open to launch activities. PhoneLoginTest and DeviceManagementTest carry an almost identical block. DeviceManagementTest differs only in that it does not keep base.

The problem is repetition, not a failing test. Every class repeats the backend lifecycle and the per-test reset. Each also hardcodes the property name as a string literal instead of using the app's own constant. Every one also reaches into AppStart statically. A shared abstract fixture that the test classes extend fixes all of that in one place. JUnit runs the @BeforeClass, @AfterClass, @Before and @After methods of a superclass for each subclass, so each test class still gets its own backend instance. The fixture, AppFixture in com.i61.ailesson.start, already has startBackend and stopBackend. It routes the URL through gatewayAt, which sets or clears AppConfig.BASE_URL_PROPERTY and drops RxRetrofitBuilder.retrofit. That matters because a client cached against the previous class's port would otherwise outlive the server it points at.

I chose a base class over a JUnit rule or keeping static helpers, because the tests lean heavily on helpers like open, settle and nextStarted. Inherited methods let the call sites drop the AppStart prefix and the static imports entirely. base also becomes an inherited public static field. LoginPageTest's URL assertions keep reading base unchanged: the choose-area check and the "/h5/experience" banner check.

loginPageFromSplash turns into the more general openFromSplash(LoginPhoneActivity.class). In the one-tap test, I build the intent from that page's getIntent(), add canOneKeyLogin=true, and open it again through the inherited open(). OneKeyLoginActivity and CommonWebViewActivity are likewise opened with open().

The per-test reset needs care. Before this change, AppStart.reset() ran both before and after every test. The fixture has a @Before setUpApp, which ties to the app when realApp() holds, and its description promises a reset after each test of what the app keeps per JVM. I still need to confirm that this after-test reset covers everything AppStart.reset() cleared, such as started-activity queues and user state. If it falls short, the tests could leak into each other. That risk is highest in PhoneLoginTest, which logs a user in. The other test classes switch to the same base at the same time.

For verification, these tests keep their assertions as they are. They should pin down that the fallback toast text still appears, and that router_url survives the trip back from OneKeyLoginActivity. The choose-area URL should still carry telCode=86 and nationCode=CN under the fixture's base, and the area-code update from the H5 message should still land on the page. Running all the classes together in one JVM is the real check. It would catch a stale client or leftover state showing up when they share a process.